The printing verticle hard-codes magic numbers. The fallback listen port is a bare 8080. The print-job status switch matches raw integers 101 to 106, and a comment explains what each one means. These values duplicate definitions that already have a name elsewhere, so they can drift, and a reader needs the comment to decode them. The same kind of cleanup is happening in sibling classes. The goal is for this class to use the named definitions while keeping exactly the same behaviour: the same fallback port and the same success or failure outcome for each event type.

Today `startService` starts with `porta = 8080` and only replaces it when the `PreferencesResourceApi` lookup and `api.get()` succeed. `resolveStatus` switches on `pje.getPrintEventType()` with literal cases 101 to 106. A block comment maps those numbers to the javax.print `PrintJobEvent` constants. Canceled, failed and requires-attention produce a failure with a `CmdFailedReason`. Complete, no-more-events and data-transfer-complete produce success with a `PrintCmdSuccess`. Nothing is functionally broken. The problem is that the meaning lives only in comments, and the same numbers are repeated in other classes, such as `PrinterProxyService`, which compares `jobListener.reason` with 103.

For the switch, I use the `PrintJobEvent` constants themselves. They are compile-time `int` constants, so they are valid case labels. Once the names say what each number means, the per-number comment adds nothing. I keep the one line saying that a job ending with only NO_MORE_EVENTS or DATA_TRANSFER_COMPLETE counts as printed, because that is a policy decision and the names don't explain it.

For the port, I point at `DiagnosticReport.WMS_PRINT_PORT`. I do not introduce a local constant here, because diagnostics needs to report the same default and one shared definition keeps the two in agreement. I still need to check that this constant exists and equals 8080. I keep 8080 in the comment so readers still see the value.

The main edge case is keeping the mapping exact. Each named constant must land on the branch its number used to, and 105 and 106 must still fall through to the same success branch. Whatever the switch does for unmatched event types stays as it is. A test should feed each of the six event types through `resolveStatus`, assert the success flag and reason code, and check that a failed preferences lookup leaves the port at 8080.